Decrypting a document over an existing, larger output file leaves the tail of the old file behind, so the result is corrupt: it has the right content followed by stale bytes. Both password checking and decryption also leave the input file open. The output should hold exactly the decrypted bytes, and the input stream should be closed on every path, including failures.

In decryptFile I open a FileInputStream, build an EncryptionInfoReader on it and never close it. verifyPassword does the same, and its comment even says the stream is not closed on any path. I'll wrap the reader work in try/finally so is.close() always runs. That covers exceptions from EncryptionInfoReader or EncryptedPackageReader, and the null-password branch where nothing is written. In verifyPassword the finally sits inside the existing try, so an UnsupportedFeatureException still just leaves valid false.

The leftover bytes come from out, which supports getFilePointer and setLength, so it is probably a RandomAccessFile. Opening it that way does not truncate an existing file, and the copy loop only overwrites the first bytes. Rather than deleting the file first or switching to another output type, I'll call setLength(getFilePointer()) after the loop. That cuts the file exactly where writing stopped, and it changes nothing when the new content is at least as long as the old file. The test should pre-fill the output with 5000 zero bytes, decrypt a 7-byte payload, and require the file to equal those 7 bytes exactly.